Logging across the app goes through several inconsistent wrappers: logging.Logger, Logger2, Logger.instance and Logger.forest. The settings exception mapper is one of the places that uses them. All of it should go through Timber, so there is one logging API and output is configured in one place.

In SettingsExceptionMapper, the error-parsing path catches any Exception, logs it with Logger.d(e, "toErrors failed") and then returns whatever errors it has collected. The catch block only logs. A parse failure is otherwise swallowed. The problem is not in this mapper's logic. The issue is that the codebase reaches logs through a mix of entry points: Logger, Logger2, Logger.INSTANCE from Java, Logger.instance.log and Logger.forest.debug. Each needs someone to know which wrapper does what.

I will swap the import to timber.log.Timber and call Timber.d(e, "toErrors failed"). That keeps the same level, the throwable and the message, so the filtering of passwordattempts and otpcheckattempts and the returned list do not change. I am not adding a new facade, because it would only repeat the same fragmentation. The same switch has to happen in the other mappers, web view clients, JS bridges and view models, including the Java HttpResponseReader. A Timber tree probably still needs to be planted at startup, or these calls print nothing; that needs a look. There is little to test here beyond checking that a malformed body still produces an empty error list.